In the captcha dialog, OK and Cancel come back disabled whenever the dialog is started again, for example after the app returns from the background. This happens even when an image is already selected or every image has finished loading, which leaves the user stuck. Both buttons should keep the state they had earlier.

Right now onStart grabs the AlertDialog's positive and negative buttons and always disables both. That is correct on the first start. But onStart runs again every time the fragment comes back to the foreground. By then the user may have tapped an image, which made selectedIndex something other than -1. The CountingCallback's onAllComplete may also have fired already and turned Cancel on. It will not fire a second time, so after a restart Cancel stays greyed out for good. OK stays off too, until the user taps another image.

I'll make onStart work out each button's state instead of forcing false. OK is enabled exactly when selectedIndex != -1, which keeps the rule that OK never posts -1. For Cancel I need to remember that loading finished, so onAllComplete will set a new allImagesReported field. I'm not going to re-trigger the callback from onStart, because that would mean fetching the images again.

This is in-memory state only, so recreating the fragment after a configuration change still resets it. That case probably needs a separate look.

A test should stop and restart the fragment after a selection and check that both buttons are still enabled. It should also check that both stay disabled on the first start, before anything has loaded.